The "The Corrupt" advancement in the Mirkwood advancements provider tags its full-armor trigger "arnor", even though it checks Dol Guldur armor. The label looks like a copy-paste leftover, is misleading, and may clash with an Arnor armor trigger. It should identify Dol Guldur instead.

The "the_corrupt" advancement is built from the Dol Guldur chestplate. Its description asks for a full set of Dol Guldur armor, and addArmorTrigger gets the four Dol Guldur pieces. The string passed to addArmorTrigger, though, is "arnor". That string is probably the criterion name inside the generated advancement JSON, so the criterion says Arnor while it tests Dol Guldur. It is most likely left over from copying the Arnor advancement. The fix is to pass "dol_guldur", which matches the ExtendedItems.DOL_GULDUR_* naming. The items, frame type, parent (mirkwood) and text all stay the same.

If the string is only a criterion key, nothing else references it. Still, I should check how addArmorTrigger uses it: if it builds an ID that other code or a lang file depends on, those need updating too. After regenerating data, the_corrupt.json should list a "dol_guldur" criterion with the four Dol Guldur items, and no "arnor" criterion.